The amenity model drops parts of the amenity details the server sends. It ignores the custom booking questions an amenity asks and the rule limiting which resident roles may book it. The booking flow needs both: it must ask the amenity's questions and respect who may book.

Right now AvailableReservationsItem is a Realm object parsed with Gson. It carries name, layout and UI flags such as searchItem, but it has no field for "custom_booking_questions", "access_all_resident_type" or "resident_roles_id", so those values are lost on parse. The new booking steps read questions from the shared view model's availableReservationsItem, and ReservationSharedViewModel filters them by type. The model has to carry them.

I'll add customBookingQuestions as an ArrayList<CustomQuestion>, marked @Ignore. CustomQuestion probably isn't a Realm type, and the questions only come with an amenity's details, so they don't need storing. accessAllResidentType is a nullable Boolean so that "absent" stays distinct from false. residentRolesId is a RealmList<String> and is persisted. Whether the stored schema needs a migration for these two persisted fields still needs a look. A test should parse a details JSON and check that all three fields are filled, and that they stay null when the keys are missing.